Two local variables in the HTTP utility have misleading names. The one holding the `_respencrpteddata` field from the reply envelope is called `egrpted`, yet it often holds plain text. The one holding the stored ald token id is called `testid`, which suggests test data. Give both names that say what they hold, so readers aren't misled, with no change in behaviour.

In the response handling, the code parses the reply as JSON. It reads `_respencrpteddata` into `egrpted` and `isencrypt` into an int that defaults to -1. If `isencrypt` is 1, `responseString` becomes `JNIUtil.decrypt(mContext, egrpted)`. If it is 0, the field is used as is. Any other value leaves the raw text alone. So the variable is a payload that may or may not be encrypted, and `egrpted` is both unclear and wrong for the 0 case. I'll call it `payload`, which fits both branches. I'm not naming it after the JSON key, because the key is itself misspelled and says "encrypted". In the request builder, `testid` takes `FusionField.permanentPref.getAldTokenId()` and is put under `aldtokenid`. It is the real token, not test data, so `tokenId` is the honest name.

These are locals only. I'll rename each one consistently within its method and leave the JSON key strings, `resltCode`, and the control flow untouched, so the wire format and logging stay identical. No other file should refer to these locals, though I'll still search for stray uses. Existing tests around envelope handling should pass without change. They should still confirm that `isencrypt` 0 passes the field through, 1 decrypts it, and a missing field or non-JSON text keeps the raw reply.